The search result screen, like many others, imports `Nullable`, a fragment transaction type and `ImmersionBar` from short, unclear package names such as `b.b`, `b.p.a` and `e.s.a`. These do not match the libraries the project depends on. The screen should use the real AndroidX and ImmersionBar types so the project builds and these classes behave like the rest of the app.

Right now this activity imports `b.b.Nullable`, `e.s.a.ImmersionBar` and a class `ta` from `b.p.a`. In `addResultFragment` it stores `sa().b()` in a local of type `ta`, then builds a `Bundle` with "keyword" and "position". It is unclear what these short names resolve to. The matching library types are `androidx.annotation.Nullable`, `androidx.fragment.app.FragmentTransaction` and `com.gyf.immersionbar.ImmersionBar`. Other screens are moving to the same packages in the same sweep, including `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson` where they apply.

I will switch the imports and retype `beginTransaction` as `FragmentTransaction`. I considered keeping the odd names with local shim classes, but that would hide the real dependencies, so I am not doing it. The call `sa().b()` itself stays as it is. I still need to check that `sa()` returns an AndroidX `FragmentManager` and that `b()` returns an AndroidX `FragmentTransaction`; if not, the call needs attention too. At minimum, the check is that the project compiles. Beyond that, opening this screen should still place the result fragment into `ll_content` with the same keyword and position from the intent.